The pop-up window layout code stores each freshly added table cell in a raw `Cell` temporary and then configures it on a separate line. This is noisy, uses a raw generic type, and differs from how cells are set up elsewhere. The layout code should read as direct chained calls, with the resulting layout unchanged.

In RateMeWindow the layout block declares a raw `Cell tempCell`, assigns `add(title)` to it, and only then chains `expandX().prefWidth(getWidth()).pad(80, 50, 0, 50)`. It reuses the same variable for `message` and `rateMe`, while `maybeLater` is already configured inline with `add(maybeLater).padBottom(25)`. AbstractWindow's button loop does the same with a `buttonCell` temporary. Cell's setters return the cell, so chaining directly on `add(...)` is equivalent. It also drops the raw-type use and lets me delete the `Cell` import from both files. Keeping a variable with a proper generic type would also work, but nothing reads it after configuration, so a variable adds nothing.

The one thing to keep is order. `prefWidth(getWidth())` must still run at the point where it reads the window width before `pack()`, and the existing comment says so. Chaining keeps the same call order, so the padding values and the `row()` calls stay exactly as they are. While in AbstractWindow, I'll rename the `AbstractPopUpButton` constructor parameter `style` to `font`, since it is a BitmapFont. A test should check that the cell paddings and the pref width of the title and message cells match the current values.